The Tankis game mode drives its level transitions and player-death sequence through a phase type called GamePhase. That name suggests a concept shared by every game in the project, but the values only make sense for this one screen: a playing state plus the delay, animation and post-animation steps for a new level or a destroyed player. Other game modes could easily mistake it for a common type and reuse or extend it. The phase type should clearly belong to the Tankis screen, and how the game plays must not change at all.

TankisScreen stores its current state in a field `phase` of type `GamePhase`. The values it uses are `PLAYING`, the three `NEW_LEVEL_TRANSITION_*` steps (`PRE_DELAY`, `PRE_ANIMATION`, `POST_ANIMATION`) and the matching three `DESTROYED_PLAYER_TRANSITION_*` steps. `onPlayerDestroyed` decrements `lives`, sets `phaseTimer` to 60 and enters the destroyed-player pre-delay. `beginLevelTransition` enters the new-level pre-delay, also with a 60-tick timer. The per-tick switch then walks each sequence forward and ends in `PLAYING` once `phaseTimer` reaches zero or less. The reset path sets `lives` to 4, `levelIndex` to 0 and `phase` to `PLAYING`.

The problem is only the name. `GamePhase` reads like a project-wide idea, yet nothing in these values is generic. They encode this screen's wipe animations and respawn logic. I want a name that reads as local to the screen, so I'm renaming the type to `Phase`, which probably means declaring it inside TankisScreen or next to it as Tankis-specific. Other modes that need a state machine should define their own rather than grow this one.

I considered two other options. I could keep `GamePhase` and add a comment, but that leaves the misleading name in every signature. I could generalise the enum into something all modes share, but that would tie unrelated modes to Tankis's transition steps, which is the coupling I'm trying to avoid. A plain rename keeps every value and every transition exactly as it is.

Inside this class, every qualified reference has to change: the field declaration and each assignment in `onPlayerDestroyed`, `beginLevelTransition`, the tick switch and the reset method. The `case` labels in the switch are already unqualified, as Java requires for enum switches, so they stay the same. Outside this class, the enum's own declaration has to be renamed or moved, and I still need to search the project for any other use of `GamePhase` or for an import that would break. I also need to check that no other type called `Phase` is already imported into this file, because a short nested name could shadow it or become ambiguous.

Since this is meant to be behaviour-neutral, tests should pin down the state transitions rather than the name. After a player is destroyed, `lives` drops by one and the screen enters the destroyed-player pre-delay with `phaseTimer` at 60. A level transition likewise starts with a 60-tick timer. Both sequences end in `PLAYING` after their post-animation step. When the new-level pre-delay expires, the level digits show the incremented `levelIndex`. After a reset the screen is in `PLAYING` with four lives and level 0. If those hold before and after the rename, the change is safe to land.